The case detail contract and presenter describe the comment-list and reply-list requests with misleading parameter names. The contract lists a token, an id and a keyword, and the presenter calls the last argument of the comment list `lastCommentId`. Callers cannot tell what to pass. Both layers should agree on clear names: page, size, case id, comment type and sort type for comments, and page, size, comment id and case id for replies.

In `CaseDetailContract.Presenter`, `reqCommentsList` is declared as (int token, int page, Long id, int type, String keyword). The presenter implements it as (page, size, caseId, commentType, lastCommentId). The types line up by position, so it compiles, but the names disagree. The fifth value goes straight to `mModel.reqCommentsList`, and it is probably a sort type, not a last comment id. `reqCommentsRepliesList` has the same problem. The contract says (token, page, id, keyword), while the presenter takes (page, size, caseId, commentId) and forwards them in that order.

I am renaming rather than reworking. In the contract and the presenter, the comment list takes sortType. For replies, the presenter's parameters become commentId then caseId, and the model call forwards them in that same order. Whatever a caller passes third and fourth still reaches the model in the same positions. That means runtime behaviour does not change. I still need to check that the model's own parameter order really is comment id before case id. I also need to check that the view's call sites pass a comment id third and a sort value fifth. The javadoc in the contract gets the matching @param names. A test can assert that the presenter hands each argument to the model in the same position.